The dial-file builder in SquareDialDesign carries dead weight that makes it harder to read and review. Several image-table routines, for battery images and weather icons, hold redundant local aliases for values already in scope. The font-append routine builds a throwaway array that is never used. The header writer copies pointerMode into a local only to read it once. I want this cleaned up so each routine says directly what it does. The bytes produced for the dial file, including the header, offsets and image tables, must stay exactly the same.

Right now the battery-image routines and the weather-icon routine all follow the same pattern. They alias dialBytes as tempByte1 only to read its size into startPosition. Inside the loop they copy startPosition into destPos before converting it with TypeConversion.int2Bytes. After the loop they alias imageTable as insertBytes to size and fill the grown dialBytes. None of these aliases is ever reassigned, and nothing else uses them. They are pure indirection. A reader has to check each time whether tempByte1 and dialBytes might diverge, and they cannot, because tempByte1 is read once, before any reassignment of dialBytes.

The font-append routine ends by allocating demo and copying the tail of dialBytes into it, and then demo goes unused. It looks like leftover debug scaffolding, and it costs an allocation plus a copy the size of the font data. The header writer reads pointerMode into mode and uses it only for bytes 48 and 49.

I'm simply inlining each alias at its use site and dropping the demo block. I keep tempByte after the loop, because it really is needed. It holds the old array while dialBytes is reassigned, and its size is the offset passed to DialItemBean. Folding it away would be wrong, since dialBytes.size changes once the new array is assigned. I could go further and factor the three near-identical image-table loops into one helper. That is a bigger refactor with more room for mistakes, though, and the battery routines differ in how they load and resize bitmaps. So I'm keeping this pass to removing dead locals.

For equivalence, one subtlety matters. tempByte1 is captured before the loop, and I'm replacing it with dialBytes.size read at the same point. I need to confirm dialBytes is not reassigned before that line in each routine, and it isn't, since the read sits right after imageTable is allocated. Whether the image bytes are appended to dialBytes inside the loop doesn't matter here, because the size is read only once, before the loop. startPosition stays a var advanced by imageBytes.size exactly as before. The existing comment says startPosition always equals dialBytes.size before the next append, and that still holds.

Inlining mode into the header write is safe only if nothing between the old capture and the write to bytes 48 and 49 changes pointerMode. The intervening code only fills fileHead entries, so the value is the same. The comment saying whichever setter ran last decides this value stays true. Nothing outside these routines refers to the removed locals, because they are function-scoped, so no other file needs to change.

A test should build a dial through each path: battery bar, both battery variants, weather icons and the font append, with a known pointerMode. It should then compare the full output byte for byte, header included, against output captured before the cleanup. The assertions should pin down the offsets in the image tables, the DialItemBean start position, header bytes 48 and 49, and the total file length.